The options card lambda delegates to a composable whose name, d0.a_2.b, says nothing about what it renders. I want it to call a clearly named composable for the configure page instead, so that readers can tell what gets drawn and can follow the call to its definition.

Right now OptionsCardLambda's invoke casts the composer to H.p_2. It then forwards its captured fields and arguments to d0.a_2.b: count, ratio, elevation, the icons and texts, enabled, the colors, shape, style and both click actions. It passes the changed mask with bit 1 set, and both masks go through H.d_2.S. The trouble is the callee's name. It hides that this is the configure-page composable, so the call site can't be read on its own terms.

I'll point the call at ConfigurePageKt.ConfigurePage and leave every argument and its order as they are, including the mask handling. That way recomposition behaves exactly as before. The target has to exist with an identical parameter list, so other places that still call d0.a_2.b probably need updating too, and that still needs a look. A test should confirm the card still renders and recomposes the same way, and that clicks and long clicks still fire their actions.